When restoring a backup, the picture download batch can be treated as finished more than once, so the completion work may run repeatedly. Also, after a restore that follows an earlier failed attempt, the error view stays on screen despite the "Restore completed" toast. Restore should finish once and leave a clean screen.

Each download's progress listener writes its percentage into downloadProgress[index] and then calls checkDownloadProgress. Once the bytes transferred equal the total, that percentage is 100, which fills the slot before the success listener runs. The success listener probably fills the same slot, and a failure probably does too, then calls checkDownloadProgress again. So the last file can make the batch look complete twice, and the finishing step runs twice. I will make the progress listener write only values below 100. Then only a success or a failure fills a slot, and the batch ends exactly once. I could add a "finished" flag instead, but that adds state when the slot already carries the meaning. Progress reports can still call checkDownloadProgress safely, because a slot below 100 never completes the batch.

Next, the restore-complete path dismisses the dialog and shows the toast, but it never refreshes the screen. An error view left by an earlier failed restore therefore stays visible. completed() already calls displayBackupInfo() after a backup, so I will call it at the end of the restore too. Tests should check two things. The restore should complete once when the last download reports 100% progress and then succeeds. After a failed restore is retried and succeeds, the error view should be hidden.